When I add an event and pick a date and time, the saved time still carries leftover milliseconds from when the screen opened. Two events picked a whole number of days apart then show a fractional span, so the summary's "Number of days spanned" comes out wrong. Picked times should land exactly on the minute.

Right now the time-set callback in AddEventActivity writes the chosen hour and minute into m_eventDateTime and zeroes SECOND. Its comment says milliseconds are deliberately left as they were. The calendar is probably seeded from the current time, so whatever millisecond value it had at that moment survives into the stored event. Two events picked at 08:00 on different days then differ by whole days plus or minus a few hundred milliseconds. Any day count computed from that difference can fall short by one, which is probably why the summary can show a span off by one.

The direct fix is to also set MILLISECOND to 0 right next to the SECOND reset and to reword the comment to match. I could round the timestamp when saving or when computing spans instead. But clearing it where the time is chosen keeps every later consumer exact, and it matches the existing intent of landing on the minute.

A test should add two events through the real date and time dialogs, on January 6 and February 3 at 08:00. It should assert each stored time equals a cleared Calendar set to that minute, and that the summary reports 28 days spanned.